In the exam screen, switching between day and night mode updates the status bar, the text colour and the answer box background, but the screen's background colour stays as it was. Night mode should give a black background and day mode a white one, so the page looks consistent and readable.

In ActExaming, the mode toggle has two branches. The day branch sets the status bar to main_color, textColor to black and editTextBg to the white-bordered drawable. The night branch sets the status bar to black, textColor to white and editTextBg to the black-bordered drawable. Each branch then broadcasts the mode as "data" 0 or 1, and the question fragments listen for it to restyle themselves. Neither branch updates bgColor, so whatever reads it later still uses the old value. The likely result is white text on a white page in night mode.

The smallest fix is to set bgColor in each branch, next to textColor and editTextBg: white for day and black for night. The code that applies these fields can then stay as it is. I still need to confirm that bgColor is actually applied after the toggle, and that its starting value matches the default mode. A test should switch to night mode and check that the content background is black, then switch back and check that it is white.